The settings code in SettingManager is cluttered. Two synchronous request methods store the reply in a throwaway local variable before returning it. The synchronous avatar upload names its AvatarModel parameter as if it were an image path, which misleads readers. Tidy these up so the code reads clearly, without changing any endpoint or behaviour.

Right now changePasswordSync and changeTelephoneSync each build the request URL, call postSync on the activity's rest client, assign the result to a local response, and return it immediately. The local adds nothing, so I'll return the postSync result directly. The URLs, the cast of mContext to BaseActivity and the IOException signature stay as they are.

uploadAvatarSync takes an AvatarModel but calls it imgPath. That name suggests a file path string, and the model presumably carries base64 content for the UploadBase64FileContent endpoint. The async uploadAvatar right below already names the same parameter avatarModel, so I'll match that instead of inventing a third name. The reply stays discarded, as the doc comment says.

Renaming a Java parameter doesn't affect callers, so nothing elsewhere needs to follow. The change is meant to be behaviour-neutral. A test would only need to confirm that both sync methods still return the rest client's response unchanged, and that the avatar upload posts the model it receives to the same URL.